When the game screen is left during the pre-game countdown, or while a round's progress timer is running, the timers keep firing against a fragment that is no longer attached. They update views and may call back into the host. Leaving the screen should stop all timer activity so nothing runs against a detached fragment.

Right now GameFragment starts the countdown as an anonymous CountDownTimer. It is created with secs * 1000 + 100 ms and a 1000 ms interval, and nothing keeps a reference to it, so it can never be cancelled. Its onTick writes into tvCountDown and runs the scale animation. Its onFinish probably starts the game, and that may reach gameActionListener, which onDetach sets to null. progressTimer is already a field, but onDetach only clears the listener and does not stop either timer. If the user backs out mid-countdown or mid-round, the ticks keep coming.

I'll store the countdown in a new countDownTimer field alongside progressTimer. In onDetach I'll cancel it if it isn't null, and call the existing stopTimer() for the progress timer. That helper probably null-checks progressTimer, and I still need to confirm that. I'm going with onDetach rather than onDestroyView because the listener is cleared there too, so the timers stop at the same point the callback goes away. One thing to check is whether onFinish could still run after cancel on the same looper. A test should detach during the countdown and confirm that no further ticks happen and onFinish is never invoked.